Long-pressing a member in a group's member list does not bring up the contextual action bar with the remove option, so members cannot be removed from a group this way. A long press should enter action mode and offer the remove action.

Today `onCreateActionMode` in `AbsUserManagementFragment` returns false. Returning false there tells the framework to abort action mode creation, so `onPrepareActionMode` is probably never reached. That method is where `actionMode` gets assigned and `action_mode_remove_user` gets inflated. The net effect is that `actionMode` stays null and the remove item never appears. The fix is to move the assignment and inflation into `onCreateActionMode` and return true there. `onPrepareActionMode` then just returns true. I prefer this over only flipping the return value. `onPrepareActionMode` can run again whenever the mode is invalidated, and each run would inflate the menu again and could add duplicate items. Create-time inflation happens once per mode.

For a test, I'll open a group's detail screen from the team's groups tab and wait for the member list to populate with selection enabled. Then I long-press the first row. The test should pin down two things: the fragment's `actionMode` is non-null, and its menu contains `menu_remove`.